The slot invoker that replays the outlined text field layout call still refers to the external Compose runtime classes: the modifier, the composable lambda, the composer and the changed-flags helper. The rest of the package works with its own equivalents, so this class does not line up with the layout function it calls or with the sibling wrappers. It should use the package's own types and flag-mixing helper, as its comment already describes. Replaying the call must keep passing the same captured arguments and the same flag value as today.

Right now ComposeSlotInvoker captures a Modifier as `state` and a ComposableLambda as `content`, along with the other slots, padding and `$$changed`. Its private invoke ignores the incoming composerInt. It forces bit value 1 onto `$$changed`, runs that through RecomposeScopeImplKt.updateChangedFlags, and then calls Logger6.OutlinedTextFieldLayout. The comment above that line already says the flags go through ComposeHelpers2.mixBits, so the code and its own description disagree. The wrappers next to it, such as ContentLambda8, SheetContentLambda3 and ComposableLambdaWrapper2, are moving the same way, to ComposeModifier, androidx.compose.runtime.internal.a and ComposeHelpers2.mixBits.

I'll change the field types, the constructor parameters and the helper call, and drop the four androidx imports. Adding casts or adapters at the call site would keep two parallel type families alive, so I'm not doing that. Once the import is gone, `Composer` in the invoke signature resolves inside the package. I still need to check that a class of that name exists there, because ComposableLambdaWrapper2 uses Composer2 instead. I also need to confirm that OutlinedTextFieldLayout's parameters match the new types, and that every caller of this constructor already passes ComposeModifier and the internal lambda type.

The behaviour should not change. The `| 1` stays, composerInt stays unused, and the argument order into the layout call stays the same. A test should build the invoker with a known `$$changed`, invoke it, and check that the layout receives the identical captured references plus mixBits(`$$changed | 1`), whatever int is passed in.